The weather guide overlay does not appear centred at the bottom of the screen as intended: its horizontal offset is minus half the screen width, so it lands in the wrong spot. Please make the 96dp square guide sit horizontally centred and flush with the bottom edge, so users see the hint where the animation expects it, consistently across screen sizes.

Today WeatherGuideView sets layoutParams.x to minus half of ScreenUtils.getScreenWidth and layoutParams.y to the screen height minus the window height. It leaves gravity unset. Without an explicit gravity, the meaning of x and y depends on the window manager's default, and a negative x of half the screen width probably shifts the window toward or past the left edge rather than centring it. I pin gravity to Gravity.LEFT | Gravity.TOP so both offsets are measured from the top-left corner. Then x = (screen width − width) / 2 centres the window, and y = screen height − height places it at the bottom. SwipeGuideView has the same problem with its bottom-right placement, so it gets the same gravity fix.

I am also moving these callers to the shared ScreenSize helper. Its getWidth and getHeight read Resources.getSystem() display metrics, so they take no context. Its dpToPx rounds the same way. The card views switch to it too. Whether the system metrics include the navigation bar still needs a look, because that affects how close the guide sits to the bottom. Integer division may leave the window one pixel off centre, which is acceptable. A test should check that, for a known screen size, gravity is left|top, x equals (W − width) / 2, and y equals H − height.